When the database lookup fails, the NotificationDAOImpl getCommandName method returns null. That is the same result as when no command exists for the key, so callers cannot tell an outage from a missing command and may quietly carry on. A failed lookup should surface as an error that carries the cause. Separately, loading the properties file leaves a file handle open, and that should stop.

At present the catch for SQLException in getCommandName sets cmdName to null, and the Javadoc admits that a failure looks exactly like no matching row. The fix is to throw SystemException with the pk in the message and the SQLException as the cause. Logging and still returning null would keep the ambiguity. Declaring SQLException would change the NotificationDAO interface signature and every caller. A SystemException probably propagates unchecked, but that still needs confirming. The finally block still closes the resources, so rethrowing from the catch is fine. The Javadoc must change to say that null means no row and a failure throws. The sibling implementation of getCommandName gets the same treatment.

The properties file is loaded through a FileInputStream that nobody closes. I will hold the stream and close it in a finally block after prop.load. Callers that relied on null after an error need a look. A test should check two things: a lookup with no matching row still returns null, and an SQLException raised during the lookup reaches the caller as SystemException with that SQLException as its cause.